In saveImage, the local names do not match what they hold. The variable named fileName receives the result of uniqueFileUri and is parsed as a URI. The variable named tempFile is the permanent destination the asset is copied into and then announced to the media scanner, not a temporary file. The names should describe these roles so readers are not misled, with behavior unchanged.

Today saveImage resolves the asset path for an index and builds a destination from destDir, name and extension through uniqueFileUri. It stores that string in fileName, turns it into photoUri with Uri.parse, and makes a File from photoUri.getPath() called tempFile. If tempFile is non-null, it opens the asset with openFd, copies it there with copyAsset, and sends a media scanner intent so the file is available right away. The problem is that both names mislead. fileName holds a URI string, not a bare name, and tempFile is the lasting output, so a reader might expect it to be deleted. I will rename them to fileUri and outFile.

This is a pure rename. Every null check, the parse, and the copy call keep their order and conditions, and photoUri, endIndex and path are untouched. The odd path == "" comparison stays as it is because it is out of scope here. The sibling content activity is getting similar local renames (listener, and contentFolder, galleryFolder and folderSuffix), so this fits that cleanup. Because behavior does not change, the existing save flow is enough to check it: saving an uncompressed asset should still produce a unique file under the destination and trigger the scan. The code should also compile with no leftover references to the old names.